When a restaurant delivers by street (for example with the "priced_street_based" delivery method), registration can mix up streets and districts. A customer can pick a street from the suggestions in one district, switch the city spinner to another district, and then type a different street without picking it. The data sent should match what is on screen. It must carry the newly chosen city and no street id or street name left over from the other district. An empty street must still be refused with the "wrong street" error on the street field.

On a street-based restaurant, the registration form has a street autocomplete (reg_street_autocompleteText) and a city spinner (reg_city_editText). Picking a suggestion fires the autocomplete's item-click listener, which probably records the chosen street and its id. Changing the spinner or overwriting the text probably does not clear that record. So the register button can check and send the remembered pick, not the street actually shown. The customer would then be stored with the new district but a street_id and street name from the old one. I still need to read the registration handler to confirm where the pick is kept and how the street check reads it.

Tying the check and the payload to what is currently shown looks better than trusting the last click. A pick should count only while the text still matches it and the city has not changed since. Otherwise no street_id is sent. Following what the test expects, the street name then goes out as an empty string, not the typed text. Clearing the pick on every city change alone would not be enough, because plain typing after a pick would still be missed. The empty-field case must keep raising R.string.wrongStreet on the street field.

The test should run against restaurant 3 with delivery_method set to "priced_street_based" via the fake backend. First it presses register on an empty form and asserts the wrongStreet error. Then it types "Bart", waits for suggestions and picks "Bartók Béla út" through the item-click listener. It switches the spinner to position 1 (Budapest I. kerület), sets the text to "Attila út" without picking, and registers. After the successfullReg toast, the last backend customer should have city "Budapest I. kerület", a null street_id and street "".